Logging across the app goes through several different facades: `log.Logger`, `logging.Logger` and `util.Logger`. Each one is imported by a different set of classes, and the IPC registry is one of them. Log output should go through a single facade everywhere, so that tags, levels and routing behave the same way in every module and no logging path is left behind.

ObserverRegistry currently writes its debug traces through `log.Logger`. It logs three things. When `dispatch` receives a mail it logs the mail. When a resolved method is added to the cache it logs the cache key. When `register` is called it logs the interface and the instance. Other classes use `logging.Logger` or `util.Logger` instead. The callback classes even call `error(Throwable)` with no tag. I want every caller moved onto `log.Logger2`. Then behaviour is decided in one place, and the old facades can eventually stop being imported.

For this file the change is mechanical. I swap the import and point the three `debug` calls at `Logger2`. The "QGIPC:Receiver" tag and the message text stay as they are, so anyone grepping the logs sees the same output. The same swap is needed in MailSender and in both invocation handlers, where `debug` and `error` are used. The web view, the countdown service and the receivers also need it, and they use `debug` and `log`. I will probably need to check that `Logger2` really offers every overload the callers use, including `debug`, `error` with a tag, `log`, and `error(Throwable)`. A compile of the whole project is the real test. A small check could also confirm that a dispatch still emits the receiver tag.